On the all-trips screens, each time a fragment supplies a new paging adapter, the view model starts a fresh item-click collector and a fresh paging-event collector in viewModelScope. The collectors for the earlier adapter are never stopped. After a few rotations or re-entries, stale adapters stay alive, old click streams keep firing, and several paging listeners may react to events. A deferred "empty list" state can also be posted more than once. Only the current adapter should drive clicks and paging events, and the empty-list state should be posted once per pending request.

Right now the adapter setup in TallaTraAllTripsVM calls FlowRecyclerView.onItemClick(withAdapter).throttleFirst().onEach { onTripItemClick(it) }.launchIn(viewModelScope). It then launches a second coroutine that collects withAdapter.events through t() and collectLatest into pagingListener. Neither Job is kept, and the comment says outright that these collectors outlive the fragment that supplied the adapter. Since viewModelScope lives until onCleared, every new adapter adds another pair. The old adapter and its fragment's views are probably held for the life of the view model, and its events still reach pagingListener.

I don't want a broad scope cancel, because the subscriptions tracker in the same class holds the trips load, and that should not restart here. I'll keep the two jobs per adapter in a small list. When a new adapter arrives I cancel and clear the list, then register the new pair. That way only the current adapter's collectors run. UsageBasedInsuranceAllTripsVM has the same pattern, so it gets the same treatment. The emptyPending flag is only read with get() today and never cleared at that point. I'll switch it to compareAndSet(true, false) so the deferred EmptyList event is consumed once, not re-posted on every later load end.

Edge cases: the first adapter has nothing to cancel. Setting the same adapter twice still cancels and relaunches, which is harmless. A test should set two adapters in turn. It should check that clicks and paging events from the first adapter no longer reach the view model, that the second adapter's still do, and that a pending empty state posts once across two load-ended events.